The value classes validate parameters and compare fields through a local `Checks` helper, and its method names differ from class to class: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull. FatalError and the classes like it should use the standard Kotlin runtime helper instead, so that null checks and equality behave the same everywhere.

FatalError's constructor rejects a null errorCode through Checks.checkNotNullParameter. Its comment says computeHashCode and toString depend on that guard. Its equality path compares errorCode through Checks.areEqual. The same pattern repeats across many classes, under three different spellings of the not-null method, which makes the helper hard to reason about. I want every call site to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keep the local wrapper or fold its variants into one. The Kotlin runtime is probably already a dependency, but I still need to confirm that on the classpath.

For FatalError this means importing Intrinsics and swapping the two calls. The empty-string parameter name and the surrounding counter logic stay as they are. I also need to check whether anything else still uses Checks before removing it. A test should pin down that a null errorCode is still rejected, and that equals returns false for a different errorCode and true for the same errorCode and what.